When a tag or branch reaches the edit actions, the tags and branches tables, or the change list view as a wrapped proxy object rather than the plain server object, it should still be edited, displayed and queried as the underlying tag or branch. This keeps these views and actions consistent whether or not the selection is wrapped.

Right now TagEditAction.isValidSelection adapts the selection to IRTBTag, casts it and caches it in tag for runAction. The enablement rule is simply "tag is non-null". If the adapter hands back a proxy around the tag instead of the tag, the cached value is that wrapper. Whatever runAction passes it to, probably something in RTBTeamUIUtils, then receives the wrapper and not the real tag. The same adapt-and-cast pattern appears in BranchEditAction, both label providers and ChangeListContentProvider, so all of them need the same fix.

I'll put the adapted object through Globber.unGlob(IRTBTag.class, …) at the point where it is adapted. I won't special-case each consumer. The null check then runs on the unwrapped value. I still need to confirm that unGlob passes null through and returns a non-proxy object unchanged, so that a selection with no tag still disables the action. A test should pin down that a proxied tag selection enables the action and caches the real tag, and that a null adaptation still disables it.